The article upload address used by the transport screen is hard-coded in the code, like many other endpoints in the app. That leaves no single place to redirect or rewrite these endpoints, for example to point a build at another server. Every endpoint should go through one shared point of control.

Right now, when the transport bundle is built for a multipart upload, `MainFragment` writes a fixed literal into the "url" field of `extra_json`. The same pattern repeats in upload managers, DAOs and static API base fields elsewhere. Nothing can adjust these addresses without editing each call site. I want to pass each literal through `NetworkConfig.url(...)`, so one place decides the final address. I am keeping the literal at the call site instead of moving every URL into a constants table. That keeps the edit mechanical, one import and one wrap per site, and leaves each endpoint readable where it is used.

There are a few edge cases. Where a URL is concatenated, I wrap only the base literal, so runtime values are appended afterward. The update-checker query string is one example. Static fields such as `sApiPoint` or `ip` are resolved at class initialisation, so the helper probably needs to be usable that early. A test should check that the "url" value in the transport extras equals what the helper returns for this literal, and that the header entries stay the same.